The settings screen code is hard to read and review. It passes raw numbers where Android has named values: the window flag 1024, the stream index 3, and the literal "audio" for the audio service. It also puts redundant casts on every view lookup, and one listener parameter is called just "b". A reader has to look up each number to know that the screen goes fullscreen or that the volume bar drives the music stream. The screen should read in Android's own vocabulary. Its behaviour must stay exactly as it is, including fullscreen, the checkbox labels, and the volume bar and its percentage text.

Today SettingsActivity calls getWindow().setFlags(1024, 1024) in onCreate. It casts each findViewById result to CheckBox, SeekBar or TextView. In setupVolumeControl it fetches the audio manager with getSystemService("audio") and uses 3 as the stream for getStreamMaxVolume, getStreamVolume and setStreamVolume. It all works, but nothing in the code says what these numbers mean. The seek bar's onProgressChanged has a third parameter named b, which hides that it is the from-user flag.

The fix is to swap each literal for the constant it stands for. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. "audio" is Context.AUDIO_SERVICE. Stream 3 is AudioManager.STREAM_MUSIC. These are compile-time constants with the same values, so the compiled behaviour does not change. That requires importing android.content.Context and android.view.WindowManager. I am not adding any wrapper or helper around the audio stream. The existing comment already says the bar's range equals the stream maximum, and named constants make that clear without more structure. I also keep the setFlags call rather than moving to a newer insets API, because that would change behaviour, and this task is about readability only.

The casts on findViewById can go because the method is generic in current AppCompat, so the target type is inferred from the field or local variable. vibrationCheckBox and flashCheckBox are typed as CheckBox, volumeControl as SeekBar, and textviewProgress as TextView, so inference lands on the same type as before. The AudioManager cast stays, because getSystemService(String) returns Object. Renaming b to fromUser is cosmetic: the parameter is unused, and onProgressChanged keeps calling setStreamVolume with progress and flags 0. I leave the percentage arithmetic, the "Volume: " text, and the order of setChecked, setText and listener registration exactly as they are.

The same cleanup should run across the project so the code reads consistently. MainActivity's fullscreen flag, intent action strings and the 268435456 task flag get the same treatment, with now-unused imports dropped. AppOpenManager's orientation literal 1 becomes AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT. The field in App called app becomes appOpenManager. That rename affects AppOpenManagerTest, which reads the field by name through ReflectionHelpers, so the test has to change with it or it breaks at runtime. I should probably search for any other reflective access to that field name too.

Existing tests are the main check here, since the goal is no behaviour change. A test for the settings screen should pin down a few things. The window has the fullscreen flag set after creation. The seek bar's max and progress match the music stream's maximum and current volume. Moving the bar sets the music stream to that index. The checkbox labels match the stored vibration and flash preferences. The app-open test should still find the manager under its new field name and see the same load-and-show sequence.